The log uploader can crash with a NullPointerException when it is released while work is still in flight. The worker's run, a late upload success callback, or a new addLogFile call can reach the pending queue, the uploaded-path map or the worker handler after releaseResources has torn them down. Shutting the uploader down at any moment should be harmless: in-flight callbacks and queued runs should simply do nothing instead of crashing the app.

Today the worker's run checks pendingFiles.isEmpty() and then calls poll() on the field again. addLogFile adds to pendingFiles without a check, and the onSuccess callback reads uploadedPaths twice and workerHandler three times, once for the null check and again for each call. releaseResources clears and nulls uploadedPaths, and probably nulls the queue and handler as well; that still needs a look. It runs on whatever thread releases the uploader, so any of these fields can go null between the check and the use, and the second read throws. The same race applies to the upload callback, which can arrive long after shutdown.

I'll read pendingFiles and workerHandler into locals once, then check and use only those locals, so a single run sees one consistent reference. I'll guard the add in addLogFile with a null check. For uploadedPaths, a plain HashMap, a local copy isn't enough, because clear() could run while remove() is in progress. So I'll make releaseResources synchronized and wrap the callback's remove in synchronized (LogUploader.this). I won't lock all of run, because that would hold the monitor across uploadLogFile. I still need to check whether the put in addLogFile holds the same lock; it probably should. A test should release the uploader while a run is queued and while a success callback is pending, and then call addLogFile afterwards. In each case it should confirm that no exception occurs and that no further upload gets scheduled.